In the page header of the BC133 L3 shipment report, the font used for the recipient and shipping details is held in a local variable named `kerfahnt`. The name means nothing and does not say what the font is for. Anyone reading or extending `onEndPage` has to trace it back to its declaration to learn that it is the 10-point regular Chinese font for the info rows. Please rename it so the name describes its role next to `titlefont`. The rendered PDF must not change: same fonts, same cells, same text.

Right now `onEndPage` declares two `Font` locals, `kerfahnt` and `titlefont`. It builds `kerfahnt` from `getChineseFont()` at size 10, `Font.NORMAL`, and `titlefont` at size 16. After the title row, every header cell wraps its text in a `Paragraph` using `kerfahnt`. Those cells are 收货单位, 联系电话, 联系人, 物流公司, 快递单号, 出库日期 and 收货地址, filled from `ShortName_`, `Tel_`, `Contact_`, `Logistics_`, `FastMail_`, `TBDate_` (via `getFastDate`) and `Address_`. It is unclear what the name `kerfahnt` is meant to say. It does not describe the variable's purpose, which is the font for the informational fields as opposed to the title.

I'll rename it to `infoFont`. That pairs with `titlefont` and says what the font is used for. I considered naming it after its size or style, something like `normal10Font`, but that ties the name to values that might change. A role-based name stays correct if the size is adjusted. I'm also leaving `titlefont` as it is. Changing its casing to `titleFont` would be more consistent, but it widens the change beyond what was asked. The task is only about the unclear name.

This is a pure rename inside one method, so the only edits are the declaration, the assignment and the seven `setPhrase` calls that pass the font. Everything else around those calls keeps its current values: the `setBorder(PdfPCell.UNDEFINED)`, `setColspan` and `setPadding(1f)` calls, the format strings and the field keys. The variable is local to the `try` block in `onEndPage`, so nothing outside the method can refer to it. I need to make sure every use is renamed, otherwise compilation fails. Any use I miss will show up at build time, not at runtime. I should also check that no other local in the method is already called `infoFont`.

There is no behavioural edge case, because the font object is built exactly as before and passed to the same cells in the same order. For testing, the useful check is that the generated header is unchanged. Rendering a report for a sample head row should give the same cell texts, the same 10-point font on the info cells and the same 16-point title. If existing report tests compare PDF output or cell contents, they should pass without modification. Beyond that, a clean compile is the main confirmation.